Several Robolectric test classes (WalletTest, AccountTest, ShareTest, CollectionTest, CheckoutTest, StoreApplicationTest, DrivingSchoolTest) each carry their own private copy of the same small helpers for reading a view's text and typing into a field. The copies should live in one shared place so that every screen test reads and fills views the same way.

Five of the test classes define a private static helper that casts findViewById to a TextView and returns its text as a String. Many also define one that casts to an EditText and calls setText. The bodies are identical. Only the parameter name differs, value in one class and text in others. Every test class already uses TestBackend for start, signIn and waitFor, so it is the natural home. There is no need for a new utility class or a base test class, because the tests already depend on it statically.

I'll add public static text(Activity, int) and type(Activity, int, String) to TestBackend, importing Activity, EditText and TextView there. Then each test drops its private copy and statically imports only what it uses. I'll prune any Activity, EditText or TextView imports that are no longer used, and keep the ones a class still needs, such as TextView in WalletTest and DrivingSchoolTest. The behaviour stays the same, so the existing tests passing unchanged is the check.